The `sch` class is used throughout the calling and voicemail code, both as the type of `VideoFabContactsQuery`'s scheduler and through its static helper `h`. Its name says nothing about its role. It should get a descriptive name everywhere it is referenced, with no change in behaviour, so readers can follow what these call sites do.

Today `VideoFabContactsQuery` declares its `scheduler` field and the matching constructor parameter as `sch`. `PeerComponent` builds it with `new sch()`. Callers such as `VideoFabFragmentPeer`, `VoicemailStatusDataServiceImpl`, `SimSwapButtonGroupFragment` and `VisualVoicemailFragment` call the static `sch.h(...)`, passing a source, a mapping function and an executor. From those call sites the class looks like it combines a data source with a transform into a subscribable result, so `DataSourceFactory` fits its role better than a bare three-letter name. I am renaming only the type. The field keeps the name `scheduler`, and the method stays `h`, so this remains a mechanical rename and nothing else moves.

The class itself has to be renamed, and every reference has to be updated in the same step, including files not listed here, or the build breaks. I still need to search the project for any leftover `sch` references, including imports. No behaviour changes, so the check is that everything compiles and the existing tests for these data services still pass.